The handle control handler is still called HandleAction. Every other control handler the dispatcher maps to, such as SeatOpenCommand, WinkCommand and FuelCapCommand, ends in "Command". The odd name makes the handler harder to find and reads as a different kind of object. It should follow the shared naming with no change in behaviour.

In ControlCommandDispatcher, the `when` branch for CommandType.CTRL_HANDLE builds a HandleAction from factory.status. Every neighbouring branch builds an XCommand, such as SeatOpenCommand, HeadlightCommand or BatteryBayCommand. HandleAction already extends ControlCommandHandler and takes a CommandControlStatus, just like the others. Only the name is out of line, so the fix is a pure rename to HandleCommand. The class body, its constructor parameter and its base class stay as they are.

I'm renaming the class itself, with its file moved to match, rather than adding a typealias or a wrapper. Keeping the old name around would leave two names for one handler. The dispatcher's reference has to move to the new name at the same time. Any other references to HandleAction, such as tests, DI setup or reflection-based lookups, probably exist and still need a search. A test should check that dispatching CTRL_HANDLE still returns a HandleCommand built from the factory's status.